The city-picker dialog's inner list adapter carries a name that does not match the adapter naming being adopted across the project's list dialogs, where several city dialogs should share one adapter class name. Bring this dialog's adapter in line with that naming, with no change to how the city list loads, shows headers or handles clicks.

TrafficCityListDialog declares a private inner CityAdapter, a BaseAdapter implementing StickyListHeadersAdapter. It builds its LayoutInflater from the dialog's context in the constructor. The dialog keeps it in mAdapter, creates it in setup and hands it to the StickyListHeadersListView. PeccCityListDialog, CityListDialog and CityTreeFirstLetterListDialog are getting the same rename to StoreAdapter, so this one should follow. Otherwise the city dialogs drift apart again. The name StoreAdapter fits a city list oddly, but I'm matching what the sibling dialogs use rather than choosing a new name here.

This is a pure rename with no change in behaviour. Since the class is private, only three places change: the declaration, the constructor, and the field type with its instantiation. Nothing outside the file can refer to it. The CityTreeFirstLetterListDialog adapter is public, so code elsewhere that names it probably needs a look. Any comments that mention the old names should be updated too. No test can show the rename itself. The check is that the project compiles and the dialog still fills the sticky list and reports item clicks as before.